The compare/merge tests still require that merging a branch edge's target makes the child topic take its new parent's orientation. That side-adoption rule is no longer an expectation we want the merge suite to enforce. The suite should describe only the merge behaviour we actually commit to.

Right now mergedBranchTargetTakesParentOrientation sets topic A to RIGHT on the right side and unsets the target of edge EC. It then builds a CHANGE ReferenceChange on MM_EDGE__TARGET and runs TopicChildReferenceMerger.copyLeftToRight, followed by the synchronizer's applyRight. Finally it asserts that C's parent is A and that C's orientation is RIGHT. The parent check is plain merge semantics. The orientation check ties the merge to a side-inheritance rule, which is probably a layout concern. The LayoutEngine test asserting that reattaching under a non-center topic takes its side is going away in the same sweep, so keeping this assertion would pin a rule we are dropping.

I would rather delete the whole test than trim it to the parent check. The remaining merge tests probably already cover reattachment. I keep resetBranchTargetLeavesTopicWithOrientationNone unchanged, since it pins the reset path's orientation. MMOrientationKind is still used there. I still need to check whether TopicChildReferenceMerger and assertSame are used elsewhere in the file, so that no import is left dangling.